The view model calls its video view through an interface named PlaybackPositionListener, with methods onSeek and onReset. That reads like position callbacks, but the calls actually attach and release a GL surface for a video handle. The contract should be renamed so its names say what it does.

Today RemotePlaybackViewModel keeps a playbackHelper typed as PlaybackPositionListener. It calls onReset when it stops the player or stops its tasks, and onSeek with player.getHandle() once playback is ready. The only implementation I'm touching, RemotePlaybackVideoView, does no position tracking. Its onReset recycles the pooled GL surface. Its onSeek recycles any previous surface and attaches a fresh one from the pool for the handle. The names point readers toward seek or position semantics that don't exist. I considered adding a new interface next to the old one and migrating gradually. I'm doing a plain rename instead, so there is never a period with two contracts for the same job.

The new interface is PlaybackVideoHost, with showVideo(long) and releaseVideo(). The field in the view model, its three call sites and the view's implements clause and overrides all change together. Behaviour should stay identical. The old interface probably needs deleting, and other implementers or callers need a search.